The list screens pass a bare `1` as the orientation argument to `DividerLinearItemDecoration`. Readers cannot tell what the number means, and it could silently stop matching the vertical layout. Each call should state its vertical orientation explicitly so it reads correctly and stays consistent with its layout manager.

In `BasicParkActivity`, the recycler is set up with a `LinearLayoutManager` whose orientation is explicitly `LinearLayoutManager.VERTICAL`. The divider decoration beside it gets a literal `1` for its orientation parameter. That value probably equals the vertical constant, so behaviour is likely already right. Still, the meaning is hidden, and anyone changing the layout orientation has nothing to hint that the decoration must change with it. I want the decoration to name `LinearLayoutManager.VERTICAL`, the same constant the layout manager uses, so the two stay visibly tied together.

I could add a local constant or an overload on the decoration class. Reusing the framework constant is simpler, though, and matches how the layout manager is already configured. `OtherListActivity` has the identical `1` in its decoration call next to a vertical `LinearLayoutManager`, so I will fix it in the same pass. I should also check the decoration's constructor to confirm it compares against the framework's constants. A quick look that dividers still render between rows in both lists is enough to confirm nothing shifted.